The player controller for a post still reaches into the post fragment through the old synthetic view accessor for the top video layout, and that accessor is going away, so this code stops compiling. Its view lookups also return nullable types, which makes a missing id turn up as a failure far from its cause. The fragment and its callbacks need some things the controller does not offer yet. They want to read the player view and cast control view as plain properties. They need somewhere to keep whether the local player was playing before a play/pause toggle. They need a way to put the player back in the top layout when the user leaves full screen.

Today the controller finds the cast control view, the player view, the play button and the pause button with findViewById. Every lookup except the pause button is lazy. The pause button is resolved in the constructor, as the comment above it says. The results are platform-nullable. Where the player view is re-parented, and where the poster bitmap becomes the background, the code uses postFragment.post_fragment_top_video_layout, a synthetic accessor. With the project dropping those accessors, I switch to a property the fragment exposes as topVideoLayout. That property has to exist on the fragment, bound to the same layout, and I still need to check it there. The sizing and background code otherwise stays as it is.

For the lookups, I assert non-null at each call site that resolves the controller's own views, except the cast play button lookup. A missing view then fails at the lookup with a clear stack, not later inside addView or on a player assignment. It matches what the neighbouring activities and fragments are doing in this same pass. For the pause button this means construction itself throws if the view lacks exo_pause, and the existing comment already states that precondition.

The fragment and its callbacks read the player view and cast control view as properties. The controller already has getPlayerView() and getCastControllerView() as functions. A Kotlin property named playerView would compile its getter to getPlayerView() and clash with the existing function on the JVM. I could rename or remove the functions, but other callers probably still use them. So I keep them and add the property forms, with getters renamed through @JvmName to avoid the signature clash. Both forms return the same lazy instance. The play/pause state goes in a plain var, wasPlaying, defaulting to false. I mark it @JvmField so any Java code that reads it sees an ordinary field and not accessor methods. Some player-side code in the project is Java, so that seems the simplest contract.

Leaving full screen should hand the player view back to the fragment's top video layout with its controls wired again. The routine that removes the view from its current parent, adds it to the top layout and makes it visible already does that. I expose a small onExitFullscreen that delegates to it, probably attachPlayerView, rather than copying that logic into the fragment. I need to confirm the fullscreen host calls it at the right moment. It must also tolerate the view already sitting in the top layout, and the existing parent check should cover that.

A test should pin down several things. First, that playerView and getPlayerView() return the same instance, and likewise for the cast control view. Second, that wasPlaying starts false. Third, that onExitFullscreen leaves the player view as a visible child of topVideoLayout, whether it was previously in another parent or in none. Last, that building the controller over a view without the pause button fails immediately at construction.